The driver-info license number listener extends and calls short helpers named t01, gk0, lw0 and sk2, which nobody can read or search for. It should use the standard Kotlin lambda, function, null-check and Unit types the rest of the code is moving to, so it can be maintained.

Today LicenseNumberListener extends t01 and implements gk0. In invoke it casts the argument to CharSequence, passes it to lw0.f with the name "it", writes its string form into the view model's licenseNumber live data, and returns sk2.a. The comments say lw0.f rejects a null before the view model is touched, and that sk2.a is the shared unit value. Nothing in the names says any of that, so a reader has to trust the comments. The sibling listeners such as DriverInfoNameListener are getting the same treatment, mapped to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I am doing a straight one-for-one swap rather than reworking the listener into something else. The behaviour must stay identical: a null argument fails the check before the view model is touched, and a non-null one is written as its string. The arity passed to the Lambda super constructor is probably 1 and should still be checked. The imports have to be added. A test should pin down that a null argument throws and leaves the view model alone, that text is stored as a string, and that invoke returns Unit.INSTANCE.